When deleting sleep data and the network request fails, the loading dialog stays on screen indefinitely, and the user is stuck behind the spinner. On a network failure the loading indicator should be dismissed, the same as when a request finishes.

DeleteSleepDataPresenterSec has two request callbacks. In each, onFailure logs the error and posts an HttpEventMessageSec with HttpResultSec.FAILURE on EventBus, but it never touches the loading dialog. A loading dialog is probably shown through DialogManager before the call and dismissed on the success path. If the network fails, nothing hides it. I still need to check whether the subscribers of that failure event dismiss it. If they did, the spinner would not get stuck, so it is probably not handled there.

The fix is to call DialogManager.getInstance().dismissLoading() in both onFailure methods, before posting the failure event, so the UI is cleared before the event arrives. OkHttp invokes onFailure on a background thread, so I need to confirm that dismissLoading is safe to call off the main thread or posts to it internally. A test should force an IOException for each of the two requests and assert that the loading dialog is dismissed and the failure event is still posted.